Controller visibility can be set from two places: a settings bundle handled by SettingsListener and a loaded settings map handled by SettingsLoader. Each writes into its own map on ControllerVisibility, so the two disagree about which controllers are hidden or shown. There should be one consistent source of visibility state.

Right now SettingsListener clears controllerVisibility.overrides and then puts each bundle key whose mode passes its checks. SettingsLoader clears and fills controllerVisibility.settings and then calls updateControllerVisibility. Because the two maps are separate, whichever path ran last decides only its own map. The other map keeps stale entries, and what updateControllerVisibility reads probably matches only one of them. I want a single map, visibilities, that both paths clear and fill. Keeping two maps and merging them at read time would need a precedence rule that nothing in the code defines.

The listener still skips keys that fail its mode checks, such as mode 0. So a fresh bundle replaces the whole map, and any key it leaves out drops back to the default. ControllerVisibility itself has to declare visibilities in place of both old fields, and any other readers of overrides or settings need a look.

A test should load a map through SettingsLoader, then deliver a bundle through the listener, and check that only the bundle's accepted entries remain in visibilities. Whether the listener should also trigger updateControllerVisibility still needs checking.